The main screen and its sections are built on support-library classes whose method names (e(), m, h(), a(), q()) are unclear, which makes the code hard to read. They should use the platform Activity and Fragment with their standard lifecycle names, and behave exactly as before.

MainActivity currently extends the support FragmentActivity. Its show(m section) swaps a section into R.id.main_frame through e().replace(...), and it is unclear what e() returns or when the swap is committed. I am switching MainActivity to android.app.Activity and having show take android.app.Fragment. It will do the swap explicitly with getFragmentManager().beginTransaction().replace(...).commit(). The platform fragment manager accepts only platform fragments, so every section has to move in the same step. That means AppSuggestionFragment, InternetBoosterFragment2 and OneDayFragment, and probably the top-up and monthly sections too, which still need a look. In each one the lifecycle overrides become onCreateView, onResume and onActivityResult. The helper calls become getActivity(), getResources() and startActivity().

Keeping the support library and only renaming things is not an option, because its names are what is unclear. Moving to the platform classes needs a minSdk at or above the version that added Fragment, and I still need to check that. An AsyncTask runs in this activity. If show is ever reached from a callback after the state has been saved, commit() could throw IllegalStateException, so I should check that path. A test should confirm that each button puts the right section in main_frame. It should also confirm that onResume still sends the screen analytics and that tapping an item still opens DetailActivity or the store page.